On Samsung and certified Android for Work devices, certificates that get queued while credential storage is locked are not reliably installed once the user sets or changes a password or unlocks the device. Enabling the device administrator does not refresh the certificate inventory. When a queued PKCS#12 bundle finally goes to the system installer, the installer only gets the bundle's data if the original file can still be read. After unlock or a password change, every recorded certificate should be restored, including ones the device dropped. The inventory should also pick up the device's own certificates, and the installer should always receive the bundle.

Right now the certified-AfW admin receiver is an empty `DeviceAdminReceiver` subclass. Enabling the admin or changing the device password tells the agent nothing. As a result, an import queued while storage was unusable waits for some other trigger, and the inventory does not learn about certificates the device already holds. `Pkcs12Parser.launchInstallation` takes a file name and only attaches `KeyChain.EXTRA_PKCS12` when that name is a readable file. A queued bundle can outlive its file, or be named by something other than a path, and then the installer opens with no data at all. The current Samsung test only checks for `android.credentials.INSTALL`, so it never catches this.

I'll have the receiver forward events onto the message bus rather than give it any certificate logic of its own. In `onEnabled` it sends `admin.onEnabled`, followed by the post-startup message carrying that key, so the existing startup path runs the sync. In `onPasswordChanged` it sends the device-administrator password-set message, which I expect the pending-action handling already listens for; I still need to confirm that. Putting install logic in the receiver would split the restore path in two. `launchInstallation` will take a name and the bytes directly, so the caller that stored the bundle passes what it has and the parser no longer touches the filesystem. The logger parameter goes away with the file read.

`AfwCertificateInstaller` currently chooses its admin as the profile owner, falling back to the device owner on any user. Because the receiver now has a real role, I'd rather it ask `DeviceAdministrationManager.getActiveAdmin()`. That keeps owners and plain active admins consistent. The trade-off is that owner setups must also register the component as an active admin. So `HostHarness` will mark the app's admin active whenever the package is profile or device owner, and `AfwCertificateTest` will set its admin active explicitly. While in the harness, I'll have it print intent extras with byte arrays shown as lengths, so a missing PKCS#12 payload is visible in the output.

The ordering case needs care. In the unlock scenario, I import the root while storage is usable. The device then clears its installed certificates and gets its own "late" certificate. A silent `device.p12` import is queued while storage is locked. After storage becomes usable and the credential-password-set message arrives, the inventory should read DEVICE, LATE, ROOT: the device's certificate, picked up by the sync after the install, sorts between the agent's. ROOT must be installed again, even though the device dropped it. This is the "restore every recorded certificate" requirement. Re-installing only the queued item would not be enough.

For the Samsung tests, I'll add a small `activateAdmin` helper that makes `Afw60CertifiedDeviceAdminReceiver` the active admin. The second test is broadcast-driven. It starts with a natively installed root, sends `ACTION_DEVICE_ADMIN_ENABLED`, idles the main looper, and expects the inventory to contain the root. It then queues `late.der` while storage is locked, makes storage usable, and sends `ACTION_PASSWORD_CHANGED`. It expects LATE and ROOT, which shows the real receiver path works end to end and not just a message sent by hand. The existing execute test should also assert the intent's PKCS#12 extra equals the bytes of `device.p12`.

On Sony, the equivalent trigger is `ACTION_USER_PRESENT`. A test there should queue `root.der` while storage is locked, broadcast user-present once storage is usable, and expect the root in the inventory. That keeps the two vendors' unlock paths covered by the same kind of check.